When an animal record arrives from the server during sync, several of its DM and mail dates are lost. The vaccine, filaria, rabies and common DM print dates come through. The birthday and condolence DM print dates do not, and neither do any of the per-category email delivery dates. If another client prints a birthday DM or sends a vaccine mail, this client never learns of it and may send the same thing again. All of these dates should survive the round trip. Separately, a database result in one of the animal ID queries should always be released, even when the query fails.

The JSON-to-bean routine in AnimalModel reads each date field with CommonUtil.convertStringToDate and the shared dateFormat. Today it covers only the vaccine, filaria, rabies and common DM print dates, then moves on to preRegist. The bean probably already has setters for the birthday and condolence print dates and for the six email delivery dates, since the test uses setBirthdayDmPrintDate and setVaccineEmailDeliveryDate. So the data is lost only on parsing, and the fix is to read each of those keys the same way the existing print dates are read. I'll keep the keys named after the bean properties, matching the current convention. I still need to check that joinToJson writes these keys under the same names, because the test builds its payload through it.

I'm choosing to add individual set calls rather than a generic reflection loop, because the rest of the method is written field by field. A missing key gives null from json.get, and that cast passes null to convertStringToDate. I expect that helper returns null for null input, the same as it must already for absent print dates, but that still needs a look.

In the ID-list query method, res is never closed when an exception is rethrown. A finally block that closes it when it is non-null covers both the success and the failure path.

The sync test should register an animal remotely with a birthday DM print date and a vaccine email date, run one sync round, then load it locally. It should assert both dates by formatted yyyy/MM/dd string, so that time-zone drift in the Date objects cannot cause false failures.